Several upload tasks and response handlers still compare HTTP status codes against a bare 200, and they pass raw 0 and 1 as the Toast duration. Readers have to know that 0 means short and 1 means long, and that 200 means OK. Replace these magic numbers across the app with the named platform constants. Behaviour must not change.

In ImageUploadTask2, doInBackground checks statusCode == 200 to decide between returning the entity body and returning an empty string. onPostExecute then shows a long toast with the literal 1 when the JSON code is "0". In the other cases it shows a short toast with the literal 0: when s is null, when the code is something else, or when parsing throws JSONException. The values are correct but opaque. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the constants the API defines for these values, and HttpStatus.SC_OK from the same org.apache.http package names 200. Using them makes the intent readable and needs no new helper. I considered a local constant or a wrapper around Toast, but that adds indirection for no gain.

This needs a new import for org.apache.http.HttpStatus. Every other branch and message stays exactly as it is, including the catch path that returns s. The same substitution applies in ImageUploadTask, ImageUploadTask3, and the handlers that toast throwable.getMessage() with 0. LeadHandler's switch is a special case. There I change only the toast durations, because its cases (404, 4001, 4003) are app-defined codes carried in arg1, not HTTP statuses to swap. Remaining call sites in files I haven't reached still need a look. A test needs to pin down only that the durations and the OK check resolve to the same values as before.